TransTextView carries casts that do nothing: an int cast on a value that is already an int, and float casts on textWidth and textHeight where they are compared with float paint measurements. These add noise and lint warnings. Remove them without changing how the text is measured or sized.

When measuring, the view computes height as an int from the ceiling of the paint's descent minus ascent, plus padding. It then assigns it to innerH through an (int) cast, which is redundant. In the two text-fitting loops, the size is lowered by 0.2 while the measured text width, or the descent-minus-ascent height, is greater than textWidth or textHeight. Both limits are cast to float first. The paint measurements are already floats, so Java's numeric promotion converts the other operand anyway. The explicit casts change nothing and only clutter the comparisons.

I am dropping just those casts. I am leaving the (float)0.7 lower bound and the rest of the loop logic as they are, so behaviour stays identical. If textWidth or textHeight is an int, the comparison still widens it to float. I should check that their declared types really allow this. No new test is needed beyond the existing ones: text sizes chosen for given widths and heights should come out unchanged.